The community onboarding step is out of step with the rest of the startup flow. The user-state actions, the query and mutation models and the repository call that sibling steps (master pincode, welcome) now use have moved on, and this step still relies on the old shapes. It probably no longer builds. The step should work against the current APIs and behave exactly as before. The full community list should reach the store, a single community should still be picked automatically, and the household's community and onboarding info should update the same way. First-install onboarding depends on this.

This step fetches the available communities and puts them into the store before branching. If exactly one community comes back, it changes the household community without asking and then writes the onboarding info with the community step marked as done. After the mutation succeeds, it rebuilds the household from the store with toBuilder and replaces only the community. The logic is fine. The problem is that the types and accessors it calls no longer match their neighbours. It injects the old UserStateActions, while other steps resolve app.action.UserState through c.a. It also treats the query callback value as the data itself, reads the community id through fragments.communityFragment, and reads the mutation's community through that same fragment name. Finally, it calls changeHouseholdRecommendationOnboarding, where the master pincode and welcome steps now call changeHouseholdOnboardingInfo with the same four flags.

I'm keeping this a straight alignment and leaving the behaviour alone. The callback value is probably a response wrapper, as it is in the other steps, where the payload sits on b. So I'll unwrap with .b both for setAvailableCommunities and for reading availableCommunities. If I passed the wrapper into the action, the wrong type would end up in state. On the single-community path, the id comes from fragments.communityInfo. The household mutation's community comes from fragments.householdFragment, because the household fragment is where that community now lives. I'll drop the UserStateActions import and type the field as app.action.UserState by its full name, since app.state2.UserState is already imported as UserState for the casts. A short import would clash with it.

The edge cases stay as they are. A null availableCommunitiesModel still skips the switch, zero items still does nothing, and multiple items still fall through to the user picking one. The order comment for the single-community case stays true: the community change happens first, then the onboarding write with autoComplete, then completion. The onboarding write still passes the master pincode and replay flags as stored, so only the community flag changes. The profiles flag is presumably passed the same way and still needs a look.

Tests should check several things. The store receives the unwrapped query data. With one item, the id taken from communityInfo is what gets sent to the household mutation. After that mutation, only the household's community is replaced. The onboarding write goes through the renamed repository method with autoComplete in the community slot.